The login test in UserTest checks that a successful login finishes LoginActivity and stores the user, but it never checks the loading dialog. A regression where the spinner never appears, or stays up after login, would pass unnoticed. The test should cover both cases.

Right now the login test ticks cb_agree, types the phone and the password "123456", taps tv_login, and then waits until the activity is finishing. After that it asserts that MainActivity opened and that LoginUserManager holds the user's name. Nothing in it looks at the dialog the login screen probably shows while the request runs. So the test cannot tell if the dialog is missing or if it is left showing.

I plan to use Robolectric's ShadowDialog.getLatestDialog(), which sits in the same package as the ShadowLooper and ShadowToast the test already imports. Right after the tap, I grab the latest dialog and assert it is showing, with a message that says why. I take it before waitFor, because the call is still pending at that point. Then, once the activity is finishing, I assert the same dialog is no longer showing, so a dialog left open on exit fails the test. Only the test and its import need to change.